On the zan ranking screen, scrolling to the end of the list can ask for the next page more than once. This happens when the scroll state changes again before the first request has answered. The same rows then get appended twice, and the list grows past the real ranking. Each offset should be requested only once, so the list matches the ranking exactly.

Right now `loadMore()` in `ZanRankActivity` fires `UserApi.getZanRank(10, zanRankList.size())` every time the end-of-list trigger runs. The offset comes from the current list size, and that size doesn't change until a response lands. So a second scroll-state change before the first page answers sends the same offset again, and both results get appended. The only guard is `hasMore`, which says whether more pages exist, not whether one is already on its way. My plan is a `loadingMore` flag. It is checked and set at the top of `loadMore()` and cleared in `doFinally` on the main thread. That way it resets on success, on error, and on lifecycle disposal, so an error can't wedge loading for good. A flag-based approach like this is simpler than tracking the last requested offset.

The test has one fan send a zan to each of 11 new users and waits for the first page of 10 plus the header row. It then scrolls to the end, nudges with `smoothScrollBy`/`stopScroll` so the state changes again while the request is pending, and waits for the ranked count (capped at 20) plus one. After a short settle it asserts the count hasn't grown.